The settings screen's back-key handling compares against a bare number, 4, with a comment explaining it is the Android back key. Readers must trust the comment to know what it means. The check should use libGDX's named back-key constant, which reads clearly and keeps the behaviour the same.

Right now keyDown in SettingsScreen ignores the keycode argument and calls Gdx.input.isKeyPressed(4). Only the comment says that 4 is the Android back key. The shop dialog does the same thing. The card-layout screen also has bare 0.017453292f degree-to-radian factors, which I'm replacing with MathUtils.degreesToRadians. That makes this a cleanup pass over magic numbers. libGDX already exposes the back key as Input.Keys.BACK, so I'll import com.badlogic.gdx.Input.Keys and pass Keys.BACK. I'll keep the comment, reworded to name the constant.

I'm deliberately not changing the logic. It would be tempting to compare keycode directly instead of polling isKeyPressed, but that could change behaviour, and this pass is meant only to rename. The busy guard stays as it is, set before either branch so a held key does not retrigger, and so does the about/other branching. Keys.BACK should equal 4, so a test pressing the back key should still take the same path: close the about view if it is shown, otherwise take the other branch. A second press while busy should still be ignored.